The test activities carry small bits of clutter that make them harder to read than they need to be. A VOD entry gets built into a throwaway variable and then immediately added to a list. Each launch branch declares an Intent as null, leaves a blank line, and only then assigns it. I want these spots tidied so the code reads directly, with no change to which activities launch, what extras they carry, or what the VOD lists contain.

Right now getVodInfoList in TestActivity creates a fresh list, builds a VodInfo into a local vodInfo4, adds it, and returns the list. In onClick, the amBtnLiveTv and amBtnCustomLiveTv branches each start with Intent mIntent = null, a blank line, and then a separate assignment of new Intent(...) aimed at LiveTvFullScreenActivity or TestingCustomLiveTv. The null start serves no purpose, because the very next statement always assigns the Intent. vodInfo4 is used exactly once. TestCustomVodActivity has the same single-use vodInfo4 before adding to mList and calling setVideoList again. I'll inline the VodInfo construction into the add calls and declare each Intent where it is created. Both Intents are scoped to their own branch, so declaring them there adds no risk. I'll leave the comments about default flags and duplicated extras in place, since they still describe the behaviour.

I'm deliberately not merging the two intent branches or building the list only once, even though the comments point out that the extras and list contents are duplicated. That would be a real restructuring, and here I only want cleanup. The constructor arguments, URLs and IDs stay exactly as they are, and so does the order: the fixed entry is still appended after any decoded items. There's no new behaviour to test. A check only needs to confirm that both buttons still launch their targets with the same extras, and that each VOD list still ends with the "Vod" entry.